The player class is full of bare numbers that only make sense with a comment beside them: key codes for movement and shooting, bullet direction values, the weapon case, the canvas state set when a life is lost, the default starting state and the role states used for the spawn volley. One comment already has to explain that a literal 6 means landing. Anyone changing the controls or the shooting logic has to cross-check values by hand, and a mismatch would go unnoticed. Each value should be readable by name, and gameplay must stay exactly as it is.

Role currently works on raw integers in several places. DEFAULT_STATE is 7, and its comment says this matches STATE_SPAWN. The death animation sets canvas.state to 7. handleAction switches on 1, 2, 5 and 49 to 54, and its Javadoc lists what those codes mean in MIDP. createBullet assigns b.direction values 1 to 5 and uses a bare case 1 for the single shot, although later cases already use SHOT_SINGLE. fireVolley calls createBullet with pairs such as (4, 1) and (6, 1), and a comment decodes them. Nothing is broken right now. The trouble is that the meaning sits in comments that can drift away from the code, and the compiler never checks comments.

In every place I want the name of the value used directly, not a comment. The key codes are the MIDP standard values: LEFT is 2, RIGHT is 5, UP is 1, and KEY_NUM1 to KEY_NUM6 are 49 to 54. The javax.microedition.lcdui.Canvas constants are therefore the authoritative names, and I import Canvas for them. I could define Role-local key constants, but that would duplicate the platform's definitions. handleAction can receive both game actions and raw number-key codes because the canvas's mapKey keeps digit keys, the # key and the soft keys as they are and turns the rest into game actions. The two ranges don't overlap, so keeping both sets of case labels in one switch stays valid. Canvas's fields are compile-time constants, so they work as case labels.

Bullet directions are read by Bullet, so their names should live there: left, right, up, up-left and up-right, in place of 1 to 5. I'll confirm that Bullet's values match the literals they replace, because a wrong number would make shots travel the wrong way without any error. The weapon label becomes SHOT_SINGLE, matching the other switches, and SHOT_SINGLE needs to equal 1. For canvas.state I'll use canvas.STATE_LOSE, which should be 7. It is read through the instance the same way the other files read canvas.STATE_PLAY. This 7 is the canvas's state space and unrelated to DEFAULT_STATE's 7, which is a role state. DEFAULT_STATE now refers to STATE_SPAWN directly, so the equality no longer depends on a comment.

fireVolley is the riskiest part. Its existing comment maps (1,1) to idle left, (1,2) to idle right, 4 to jump, 6 to land and 5 to fall. So I need STATE_IDLE = 1, DIR_LEFT = 1, DIR_RIGHT = 2, STATE_JUMP = 4, STATE_LAND = 6 and STATE_FALL = 5. The extra direction argument passed with the jump, land and fall states should stay DIR_LEFT, even though the jump case ignores facing. I'll check every value against the constant declarations before I rely on it.

The same cleanup probably belongs in the neighbouring classes too: the canvas's colour and anchor literals and its state comparisons, Tool's enemy-state bytes, Enemy writing 3 into role.kind, TalkInfo's next-state numbers and ScreenEnemy's enemy type. Those only hold together if Info, ScreenEnemy and Enemy expose the matching named values. The redundant SaveData imports and the duplicated kind assignment can go at the same time.

The behaviour should stay exactly the same, so tests need to pin down the current values. In a test, LEFT and 4 should turn the role left and set it walking, and RIGHT and 6 should do the same to the right. Key 1 should give STATE_FALL facing left, key 3 STATE_LAND facing right, and UP or 2 a jump with the 12 px shift. Every keypress should still be ignored while crouching or spawning. Bullets created for walk, jump, fall and land should carry the same direction numbers and offsets as before. A volley should still produce five bullets, one in each direction. Finishing the death animation should still decrement lives and put the canvas in the lose state.